Two pairs of message codes in CommonMsgCode share the same value. MSG_SMALL_SCREEN equals MSG_FULL_SCREEN, and MSG_OBTAINS_PROGRAM_INFO_FAIL equals MSG_PLAYER_LIVE_MORE_EPG. Because of this, a handler cannot tell the two messages in a pair apart. Every message code should have its own value so each one is handled on its own.

Right now MSG_FULL_SCREEN and MSG_SMALL_SCREEN are both MSG_BASE + 257. MSG_PLAYER_LIVE_MORE_EPG and MSG_OBTAINS_PROGRAM_INFO_FAIL are both MSG_BASE + 530. Comments mark these as duplicates. Any switch over message codes probably cannot even have both cases, and an if-chain will send both messages of a pair to whichever branch comes first. I will keep the older constant of each pair and move the other to a free offset. MSG_SMALL_SCREEN goes to 258, which sits next to full screen. MSG_OBTAINS_PROGRAM_INFO_FAIL goes to 539, because 531 is already MSG_PLAYER_MEASURE_ADV. The comments about sharing values come out since they would now be wrong.

Before choosing those offsets, I still need to check that 258 and 539 are not used anywhere else in the file. Callers that compare against the numbers directly, or that relied on the collision (for example one handler branch serving both messages), need a look too. A test should check that every constant in the class has a distinct value.